The event's phase counter in the save state is exposed as `frame`. That name collides with rendering frames and with the test helper's own `frame` variables, which makes it confusing. It should be called `phase`, matching how the tests and comments already describe it. The tests need to keep compiling and still report the phase when they fail.

Today the tests read `canvas.state.frame` on `SaveState`. In Event4Test, `act` prints it in its "no progress" failure message, and `observe` copies it into a local `frame` field, using -1 when the emulator has switched screens. NewGameTest.waitFrame already documents the value as the "phase frame", and Event3Test compares it against phase numbers such as 5, 11 and 15. So the value is an event phase, not a frame count. The field is being renamed to `phase` in `SaveState`, probably along with its writers in the game code. Every test access has to follow, or the tests will not compile.

I am renaming only the field access, not the test-side names like `waitFrame` or the local `frame`. That keeps this step small, and those names can be tidied up later. The failure text should say "phase" so it matches the field. Behaviour does not change: the -1 sentinel on a screen change and the comparisons stay exactly as they are. The existing event tests passing unchanged is the check. I still need to look for any other users of the old field name.